When scrolling the movie list, some cards lose their star rating even though the movie has one. A recycled card that once showed a movie with a "0" rating keeps its stars hidden for later movies. Every card should show its own rating correctly.

In both binding paths of MovieListAdapter, the rating check is the same. If rating is empty or not equal to "0", the code sets the text on ratingText or ratingView. Otherwise it sets starLayout or starsLayout to GONE. Nothing ever sets the layout back to visible. RecyclerView reuses view holders, so a holder that once bound a "0" rating keeps its star layout GONE when it is later bound to a rated movie. That is the missing-stars bug.

The fix is the usual one for recycled views: every branch sets visibility explicitly. In the branch that shows the rating, I make the star layout VISIBLE in both holders. I could instead reset visibility at the start of each bind, but setting it inside the existing if/else keeps each branch complete and easy to read. Oddly, an empty rating also takes the visible branch, so the stars show with blank text. I leave that behaviour alone.

A test should bind a holder to an item with rating "0", then rebind the same holder to an item with a non-zero rating. It should check that the star layout is VISIBLE, in both view types.